The order tests leave the seed user logged in after they finish. The stored login and the login key carry over into whatever test runs next in the same JVM, so later tests may start already signed in and pass or fail depending on run order. Each order test should leave the app logged out.

The order list tests, and the order action tests that log in through Ui.logIn in a @Before, never undo that login. The stored user lives in SharePreferenceUtils, which keeps one instance, so it probably outlives Robolectric's per-test application. Constant.LOGIN_KEY is a static field, so it also persists across tests. A later test that expects a logged-out start can then see the seed user, and the outcome depends on ordering.

I'll add an @After in OrderListTest that calls clearUser on the SharePreferenceUtils instance for RuntimeEnvironment.getApplication() and sets Constant.LOGIN_KEY to null. I'm clearing both because either one alone can still look like a login. OrderActionsTest can reuse that method by calling it on a new OrderListTest, which keeps the teardown in one place rather than copying it. I still need to check whether clearUser alone resets LOGIN_KEY, and whether other tests log in the same way. A good check is a test that runs after these ones and asserts that no user is stored and LOGIN_KEY is null.